The voucher import code is hard to follow where it works out each line's opposite accounts and opposite-sign flag. Its local names are opaque: mm, mn, mm1 and m1 for the maps, and iDebitAMT1 and iCreditAMT1 for the amounts. From the names alone a reader cannot tell the original line map from its lowercase-keyed copy, or the current line from the line it is compared against. That makes it easy to write to the wrong map. I want the names to say what each value is, with no change to what the import produces.

The code loops over a voucher's line list VL in two places. The first is the grouped import path and the second is the save path. For each line it builds a copy of the map with every key lowercased, so that lookups such as "idebitamt" work whatever case the source used. It then walks every other line and builds a lowercased copy of that one too. It parses the debit and credit amounts of both lines. When the current line and the other line sit on opposite sides, it records the other line's cacctguid in oppM. It also counts how many other lines are credits (dfNum) and debits (jfNum). In the first path, the joined cOppAcctGUID is cut to 2000 characters and written back along with iOppSign. iOppSign is 1 in two cases: the line is a debit facing more than one credit and no debits, or it is a credit facing more than one debit and no credits. Otherwise it is -1.

The hazard is this. The results are written to the original map, mm, under mixed-case keys. The reads come from the lowercased copy, mn. With names like mm and mn, it is easy to swap them by mistake. Likewise, iDebitAMT next to iDebitAMT1 hides which amount belongs to which line. Nothing is broken today, but the loop is fragile to edit.

I'll rename the maps by role. The original becomes line and its lowercased copy becomes lowerLine. The compared line becomes otherLine and its copy becomes lowerOtherLine. The other line's amounts become iOtherDebitAMT and iOtherCreditAMT. These match the names I'm using in the validation service's own opposite-account loop, so the same logic reads the same way across the project.

In the save path, the lowercased copy of the current line is already called m. I'll leave it as m there, since it is probably used further down the method, and renaming it would spread the change beyond this loop.

The two blocks are near copies of each other, and pulling them into one helper is tempting. I'm not doing that now. A helper would change structure, and the two paths handle VL differently: one casts each entry to Map up front, the other keeps it as Object and casts at each use. Merging them deserves its own careful change. A pure rename keeps the risk close to zero, and the compiler catches any reference I miss. I also keep the existing behaviour exactly as it is, including the edge cases:
- the key lookup goes back through line.get(s) with the key's string form;
- a null amount still throws on toString;
- the 2000-character cut is unchanged;
- results still go to the original map, not the lowercase copy.

Because behaviour must not move, a test should pin the outputs for a small voucher. Take one debit line and two credit lines, each with its own account. The debit line should get a cOppAcctGUID naming both credit accounts and an iOppSign of 1. Each credit line should see the debit account as its opposite, with one debit and one credit among its other lines, and so an iOppSign of -1. Adding lines with mixed-case keys would confirm that the lowercase lookups still resolve. It would also confirm that the results land on the original maps. Running the same fixture through the save path would cover the second loop.